The employee ID screen wires its keyboard "send" action through a class with an unclear name, n1_2, brought in from the androidx.appcompat.widget package. The listener's intent is hidden. Pressing send on the ID field should plainly do exactly what tapping the continue button does, and readers should see that directly.

Right now, when the user presses send on `initialEmployeeId`, the handler is `new n1_2(this)` from `androidx.appcompat.widget`. Nothing on this screen says what that object does, and it is the only reason this file imports from that package. Other activities use the same class as a "finish" callback for their close dialogs. So its behaviour here is probably an assumption about how the activity routes clicks. What the send key should do is clear: act like the continue button. The activity already implements `onClick` and gets views through `getCachedView`. A lambda can call `onClick(getCachedView(R.id.continueBtn))`, and the intent then shows where the handler is set.

I still need to check two things. First, that `setEditorAction` takes a functional interface with no arguments, so the lambda compiles. Second, that `onClick` branches on the continue button's id, so passing that view runs the same submit path. Then I drop the import.

A test should press IME send on the ID field and check that it triggers the same presenter call as tapping continue, including when the field is empty.